Several settings screens and utilities build option lists out of a local pair type, ObjectPair3, that holds a label or resource id together with a stored value. The shortcut presentation selector, the sort and display-mode selectors, the option tables and the music utilities all construct and read these pairs. The project already depends on the Kotlin standard library, which has its own pair type. I want this code to use that standard pair everywhere, so there is one pair type instead of two and the extra class can later be dropped. The selectors must behave exactly as they do now.

Right now the composable body in ShortcutResetContent maps an iterable of ObjectPair3 values. Each pair holds a HomeShortcutPresentation and a string resource id, and the code turns it into a new ObjectPair3 of presentation and resolved label through UiHelpers5.stringResource. Inside a remembered block it then builds SelectorPreferenceOption entries from those pairs. After that it walks the list until it finds the entry whose first element is the selected presentation (compared with !=, so by reference), and uses the second element as the label. If nothing matches, throwNoSuchElement is called. Every one of these steps reads the public fields first and second directly.

The reason for the change is to consolidate types, not to fix a bug. Other files, such as SelectorOptions, SortOptionsContent and MusicUtils, produce and consume the same pairs, and those lists probably reach this class through LyricsUtils.ofItems tables. So the switch has to happen in all of them together, or the casts will throw ClassCastException at runtime. That is why I'm changing the producers (the SelectorOptions static tables, parseAlbumTypes, the settings-variant list) along with the consumers. Kotlin's Pair exposes getFirst() and getSecond() and not public fields, so every field read becomes an accessor call. I also need to import kotlin.Pair.

I'm keeping the loop structure, the casts and the local variable names as they are, even though names like objectPair3 now sound a little odd. I'd rather not make unrelated edits while replacing a type. The reference comparison against homeShortcutPresentation still holds because presentations are probably enum constants. Equality semantics don't come into play here, but if anything keys a map or a remembered value on these pairs, Pair's data-class equals would be the thing to check. After this, any other users of ObjectPair3 across the project still need a search before the class can be deleted.

A test should render the shortcut presentation selector and check a few things. The option labels should resolve from their resource ids. The selected label should match the current presentation, including the case where LIST falls back to HORIZONTAL. The sort and display-mode selectors should still list their labels with the same numeric values. parseAlbumTypes with an empty string should still return a single pair of that empty string.